The switch-map helper classes build their lookup tables through local arrays named iArr and iArr2. These names say nothing about which enum each table serves. In BTPhoneRepCanbusSwitchMaps, one table is for SingleSpinMachine and one is for CanTypeMsg.CAN_TYPE_ID, and only the numeric suffix tells them apart. Anyone reading or editing the initializer has to trace each local back to its field to be sure which table they are changing. The locals should have names that identify their table, and behaviour should stay exactly the same.

The static initializer in BTPhoneRepCanbusSwitchMaps allocates an int array sized from the enum's values().length and stores it in the long $SwitchMap$ field. It then writes case numbers into the array, keyed by ordinal. Each write sits in its own try block that swallows NoSuchFieldError. The first table uses the local iArr and the second uses iArr2. The names carry no meaning, and the existing comments explain what each table is for, which the names should already make clear. I am renaming iArr to spinMachineMap and iArr2 to canTypeMap.

I am only renaming the locals. I am not rewriting the writes to go through the field or restructuring the initializer. Later entries probably already write through the field, which is the same array. Changing that pattern would add risk to something that currently works, for a task that is about readability only. Renaming keeps the publish-then-fill order, the per-entry try blocks and the assigned case values unchanged. Array sizing still comes from values().length, so the bounds stay as they are.

UIshowManagerSwitchMaps uses the same iArr pattern for its CAN_TYPE_ID table, so I am renaming that local to canTypeMap too, for consistency. That includes its comment that says the first line writes through the local iArr. Otherwise the comment would name a variable that no longer exists. Other occurrences of iArr in entries past these first ones still need a look so that none are left behind, and the class has to compile cleanly. A test should pin the behaviour: for each enum, selected constants map to their case numbers (for example PUBLIC to 1, TOYOTA_RAISE to 1, TOYOTA_PRADO_2014_SIMPLE to 1), and any constant without an entry reads 0.